In the file list, "all selected" is reported wrongly whenever the list shows a parent row. The parent row can never be selected, so selecting every real entry still reads as "not all selected", and anything that depends on this state, such as a select-all toggle, misbehaves. Separately, after going back up a level, the list is meant to centre on the folder just left, but this quietly fails once the list is scrolled. Both should work. The list must also keep building against the node adapter, nodes and path view, which now expose plain accessor methods instead of properties.

Today `isAllSelected` loops over every adapter index from 0 up to `getAdapter().count` and returns false at the first node that `isSelected` rejects. When the adapter has a `root`, row 0 is the parent ("..") row, and `select()` never selects it. So with a root present the loop always stops at index 0 and the answer is false, however many real entries are selected. The fix is to start the loop at 1 when `getAdapter().root` is non-null and at 0 otherwise. I'll leave a short comment there, because the offset is not obvious from the loop alone. I'd rather not special-case the parent node inside `isSelected` or make `select()` include it. Either would leak the parent row into selection semantics, and copy or delete operations must never see it.

With a root and no children, the loop now runs no iterations, so whatever follows it decides the answer. That is probably `true`, which is acceptable for an empty folder, but I should check that no caller treats "all selected" on an empty list as a reason to act. Without a root, behaviour is unchanged.

The second bug is in the posted block that centres the list on a row. It reads `listView.firstVisiblePosition` and then passes that value to `getChildAt`. ListView children are indexed relative to the first visible row, so child 0 is always the first one on screen. With the list at the top the mistake is invisible. Once it is scrolled, `getChildAt(firstVisible)` returns a different row or null, and the `is FileView` check fails, so no row height is measured and nothing is centred. Row heights are uniform, so any on-screen row would do, and the correct one is `getChildAt(0)`. `firstVisible` is still read, probably for the offset arithmetic further down, so that stays as it is.

The rest is keeping this class in line with its collaborators. The node adapter now takes its loading, opened and open-failed listeners and its filter through explicit setter calls rather than property assignment, and `Node` exposes `getParent()`, so the walk up from `previousParent` calls that. In the same spirit I'm making `onNodeClickListener` and `onNodeLongClickListener` private and giving them explicit setters, so callers from either language use one form. Those callers need a look wherever they assign the properties today. The `findViewById` results in `init` are stored in non-null fields, and I'm asserting them with `!!` so that a missing id fails right there, at the lookup. The layout comment already says `filelist` must provide every id. The path view gets the same treatment for its own lookups and for `getName()`/`getParent()`.

Edge cases: `root` is read on every call to `isAllSelected`, so it follows the adapter even after navigation changes whether a parent row exists. The centring still relies on the `FileView` type check, so a list that has not laid out any rows simply skips centring rather than crashing.

A test should drive the real app under Robolectric. It should open a directory that has a parent row, select every entry, and assert that `isAllSelected` is true. It should also check that deselecting one entry makes it false, and that a root-level list with no parent row still works. For centring, it should fill a directory with enough entries to scroll, open one far down, go back, and assert that the first visible position moved so the previous folder is near the middle. Names should be compared with the parent row excluded.